The launcher's Live2D/MMD carousel still looks up MMD model files through `MotionFileRepo`, but that helper is being folded into `MmdManager` along with the rest of the MMD package. Moving the carousel over keeps model discovery and key validation working once the old helper is gone.

Today `Live2dCarousel` does two things through `MotionFileRepo`. It checks that an MMD key exists by mapping the '/' separators onto a path under `getMmdDir(null)` and requiring a regular file there. It also builds its candidate list by walking `getModelEntries()` over `CacheEntry` objects, skipping nulls and entries with no file, then turning each file into a root-relative key with `PmxFiles.relativeToRoot`. `PmxFiles` and `MmdModelLoader` are already moving their calls to `MmdManager`, so this class would be the odd one out, and it probably will not compile once `MotionFileRepo` goes away.

I'll swap the import and the `getMmdDir` call. The loop variable becomes `MmdManager.ModelEntry`, which I need to check still exposes a `file` field. Everything else stays the same: the null checks, the Throwable catch that returns false, and the relative-key logic. A test should confirm that existing .pmx files under the MMD root show up as keys and that a missing path is rejected.